The classification data-access class names the classification parameter "ruj" in its insert, update and delete methods, and "rj" in the helper that builds the column values. These names do not describe what is passed in, and they look carried over from an unrelated entity. A reader has to check the parameter type to know what the object is. The parameter names should describe the classification being passed. This is a readability fix only: the methods must behave exactly as they do now, with the same results, the same messages and the same failure handling.

In this class, insertRecord, updateRecord and deleteRecord each take a TKlas named "ruj", and the private getContentValues takes a TKlas named "rj". The bodies only read getters from it (get_id, getSifra, getNaziv, getColor) and pass it on to getContentValues. The names say nothing about classifications. They probably come from copying a sibling DAO, and a reader could easily think these methods handle some other record type. I want every one of them to be "klas". That matches the type and the "Klas" table name the methods already pass to database.insert, update and delete.

This is a rename of method parameters only. Parameter names are not part of a Java method's signature for callers, so code calling insertRecord, updateRecord or deleteRecord compiles the same and does not need to change. I will rename inside each method body, including every getter call and the getContentValues argument, so no reference to the old names is left. I will not change the return-value handling: insert results below 1 count as failures, update is wrapped in try/catch and compares its row count against 0, and the Toast texts stay as they are. The comments in these methods describe that behaviour and do not mention the old names, so they stay as they are.

No method in this class declares a local also called "klas", so the new name does not shadow anything. A full compile is the real check here. If the project has DAO tests, they should still show the current behaviour: an insert with a duplicate Sifra returns a value below 1, an update of a missing _id returns false, and an insert then an update round-trip keeps Sifra, Naziv and Color. No new test is needed for the rename itself.